The shop tests read item counts with bare indices, such as getNormalItemNum(0), (1) and (2). A reader has to remember that 0 is the speed boost, 1 the rocket and 2 the shield. The game code is moving from numbers like these to DataManager's named item constants. The tests should use the same names, so they say which item they check and stay correct if the numbering changes.

ShopTest checks inventory with literal indices in three places. After buying in bulk it expects 15 from getNormalItemNum(1). After a failed purchase with "金币不足" it expects 5 from getNormalItemNum(0). The itemCount helper sums indices 0, 1 and 2. The production side already names these slots: ActivityShop.refreshItemAndBoxNum and the GameView item buttons are switching to DataManager.ITEM_ADD_SPEED_NUM, ITEM_ROCKER_NUM and ITEM_PROTECT_NUM. RaceTest and TaskTest are getting the same treatment. Leaving ShopTest on raw numbers would make it the odd one out, and a reader would have to know the mapping to understand what "15 after buying" refers to.

I keep the expected values and assertions exactly as they are. This is purely a naming change, and the constants should resolve to the same slots the numbers did. The mapping still needs a look in DataManager: it should be speed boost to 0, rocket to 1, shield to 2, which matches how ActivityShop pairs mItemNums[0..2] with the constants. I considered adding a test helper, but that would hide the link to the production constants. Referencing DataManager directly keeps the tests tied to the same names the UI uses. No new test is needed: the existing purchase, insufficient-gold and box-draw tests should pass unchanged, which confirms the refactor kept the meaning.